The two static fields in AppUtils that control where native ads go in the feed and album grids are named digitGroupSize and columnCount. Nothing about those names says ads. A reader of the ad-slot checks or of the config copy code has to dig to learn that one is the ad spacing and the other is the offset. The fields should be renamed so their ad purpose is clear wherever they are read or set.

Today getItemViewType returns view type 1 when columnCount is nonzero and position % columnCount equals digitGroupSize. When the ad config arrives, digitGroupSize is filled from getNativeAfterInitialItem and columnCount from getNativeAfterItem. The names read like layout or number-formatting settings, so the comments have to carry the meaning instead. The fix is a pure rename. columnCount becomes nativeAdInterval and digitGroupSize becomes nativeAdOffset. They stay static, with the same defaults of offset 3 and interval 2, the same zero guard and the same modulus test, so ad placement does not change. I am not wrapping them in a config object or making them instance state. That would change behaviour, because the shared static effect across adapters is documented in place.

Every reader and writer has to move together, or the build breaks. That covers the declaration in AppUtils and the slot checks and config assignments here, in MainActivity and in AlbumActivity. It also covers the AdConfig javadoc, the AppHost test setup and the waitUntil in FeedActivityTest, which checks the interval reaching 0. I should search for any other uses. The existing tests should pass unchanged, since the rename leaves placement the same.